Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Spinner). Lint flags these as redundant because the generic findViewById infers the view type. The screens should bind their views without those casts, for a quieter build and easier-to-read code.

In AdminStudentNoticeEntry.onCreate, six fields get their views through casts to EditText, Spinner, AutoCompleteTextView and Button: date, notice, day, batch, code and btn. With a compile SDK at API 26 or above, findViewById is declared generic (<T extends View> T), so the field's declared type already fixes T. That makes each cast redundant. I drop the cast and keep each plain assignment. Behavior does not change. If a layout id ever points at a view of another type, the failure is still a ClassCastException when the view is assigned. Only the stated type in the source goes away.

I leave the adapter setup and the rest of onCreate alone. The same cleanup belongs in the other activities that do this, including AdmissionRegister, HomePage, HomePage2, HomePage3, MainPage and DailyCollectionChoice. That way lint stops warning across the whole project rather than in one file. No new test is needed. The check is that the project builds against the current compileSdkVersion and that each screen still opens.